Tapping the root of the game list dialog dismisses it, but that behaviour lives in an inline lambda. Nothing else can call it or test it on its own. The other dialogs are moving their click handlers into named companion entry points, and this root tap should be reachable the same way, with behaviour unchanged.

Right now initView sets binding.root's click listener to an inline lambda that calls dismiss(). Per the existing comment, the root fills the window, so a tap outside the content panels closes the dialog. The logic is trivial, but it is anonymous and only reachable through the view. The other dialogs are getting @JvmStatic companion handlers that take the host and the clicked view, for example onPositiveClick and onGiftSwitchClick. I'll match that pattern here by adding dismissOnClick(fragment, view) next to LIST_SPAN_COUNT in the existing companion object, and having the listener delegate to it with this and the view it receives.

I'm keeping the View parameter nullable and unused, so the signature lines up with the others and a test can pass null. Dismissal still goes through dismiss(), not dismissAllowingStateLoss, so state-loss behaviour stays the same. Inner panels probably still need to consume their own clicks so those taps don't reach the root; that needs a look. A test should check that calling the handler dismisses the fragment.